The repository candidate selection code compares enum values from the symbol layer against bare integers. Volume status is checked against 3, volume group type against 2, and concat candidate type against 2. Anyone reading MultiRepositoryMemberCandidateSelector has to know from memory that 3 means a failed volume, 2 means a disk pool, and 2 means an existing-volumes candidate. The same kind of magic numbers appear in other repository, consistency group and rollback code. These checks should read as what they mean, using the symbol layer's own named values, so that they are easier to review and harder to get wrong. Behavior must not change.

In MultiRepositoryMemberCandidateSelector there are three checks of this kind. The first drops unused repository volumes whose capacity is below m_MinRepositoryCapacity or whose status value equals 3. The second skips free extents whose volume group type is not 2. The third treats the top-ranked ConcatVolumeCandidate as an existing member when its candidate type is 2, and in that case removes the member from existingReposVolMembers. In each case the comparison itself is correct. The problem is that the literal hides its meaning: the comment next to the second check says "valid diskpool," but nothing ties the 2 to that.

I will replace each literal with the matching constant from the symbol classes: VolumeStatus.VOL_STATUS_FAILED, VolumeGroupType.VG_TYPE_DISK_POOL and ConcatVolumeCandidateType.CONCAT_VOL_CANDIDATE_TYPE_EXISTING_VOLS. Each needs its import. I am keeping the getValue() integer comparison rather than moving to object equality or a helper such as isDiskPool(). The other code already compares values this way, and keeping the form means the only thing that changes is the name of the number. That only holds if these constants are ints equal to the old literals, which I still need to check in each symbol class. If any of them differs, this stops being a pure rename.

The sibling code has the same pattern, so I will apply the same treatment there. That includes RepositoryMemberCandidateSelector, with its protection type values 0 and 1, its disk pool check and its failed-status check. It also covers the panel and table model that compare candidate type 1 and 2 and member ref type, and the consistency group and rollback dialogs that test status 3. Some literals I am leaving alone, such as hasVolumeRole(4), because I have not confirmed a matching constant for them. Since the behavior is meant to stay the same, the existing selector tests should pass untouched. A useful added test would assert that the constants equal the old literals, to pin the mapping.